Express native ads placed in a banner container request the wrong size. The container's measured pixel width is treated as if it were in sp and scaled up, so the SDK gets a width far too large where it expects dp. The requested ad size should match the container's real width in dp.

Today, when a banner container is present, ExpressNativeAd takes the container width minus its left and right padding. That value is in pixels. If it is positive, the code passes it through DensityUtils.spToPx and stores the result in supportedWidthDp. The variable name and the SDK's express size both expect dp, but spToPx converts in the opposite direction and adds font scaling. On any screen with density above one, the requested width is inflated. The fix is to convert pixels to dp with SizeUtils.px2dp from the blankj utilcode library, which is already used elsewhere. I won't build a hand-written division by density, so the conversion stays the same across the loaders.

The same wrong conversion shows up in the other express loaders, including ExpressDrawAd's accepted size and another banner loader's width, so those get the same fix. When width is not positive, supportedWidthDp keeps its earlier value. A test should pin down that a container of known pixel width on a known density yields the matching dp value.